The PDF reader activity no longer lines up with the code around it. The preferences object, the logic presenter, the fragment manager and the message events now expose different names, and several of them use properties where they used getters. The helpers that work on the activity, such as the document-verification routine and the toolbar's tab-delete action, still reach its pager, open records and page switching through static accessor shims. The activity should build against the current APIs. Those helpers should reach its state directly, and the shared verification routine should run after a document opens.

Right now the activity holds its tab state privately: `pagerAdapter`, `openRecords`, `switchToPage`, `selectPage`, `releaseFragments`, `getFragmentAt`, `getDocumentAt` and `applyPdfConfiguration` are all private. The helper code outside the class gets at them through static-style calls such as `PdfReadersActivity.getOpenRecordsOf(activity)`, `switchToPageOf` and `releaseFragmentsOf`. In `verifyDocument(pdfPath, ...)`, once `verifyDocument` on the logic presenter returns, the activity opens the document in the tools presenter, sets up the save presenter, calls `selectPage(pageIndex)` and, on first init, `applyPdfConfiguration()`. That duplicates part of what the shared top-level `verifyDocument(activity, isFirstInit, document, password)` routine is meant to own: records, fragment binding and the fallback to the last tab.

The surrounding APIs have moved on. `ReaderPreferencesHolder` is now `ReaderPreferences`. The logic presenter exposes `fileSource`, `documentValid`, `fileUri` and `filePath` as properties, and its `openDocument(absolutePath)` returns a nullable document with no callback. The fragment manager's `openFragment` takes `callback` and `convertType` in place of `onReady` and `extArg`, and `getTopFragment` is now `findVisibleFragment`. `MessageEvent` uses `tag` and `data`. The activity still calls the old names everywhere, so I have to update every call site. That covers the back-press handling, `onActivityResult` for request 8192, window-focus bar handling, the pager setup for tabs mode and the SD-card event.

I could keep the static shims and just fix the names, but that leaves two ways into the same state. I'd rather make the members `internal` so the helpers in this module call `activity.openRecords`, `activity.pagerAdapter`, `activity.switchToPage(...)` and the rest directly. The helper files are updated to match. I'm also adding read-only properties `logicPresenter`, `pdfView`, `currentDocument` and `currentFragment`. The last three wrap the existing `getPdfView()`, `getCurrentDocument()` and `getCurrentFragment()` functions. A Kotlin property named `pdfView` would produce a JVM getter `getPdfView` that clashes with the function, so each one gets a distinct `@get:JvmName`. The post-verification block now just hands the document and the password, which was ignored until now, to the shared `verifyDocument` routine. `selectPage` and `applyPdfConfiguration` become internal so that routine can drive them.

The local-file open path also simplifies. The old callback branched on `isVerifyOnly()`: the verify-only branch reported `false` with the error message, and the other branch set up the presenters and reported `true`. With the return-value API, I run the presenter setup and `onComplete(document, "", true)` only when a document comes back. When the open yields null, `onComplete` is not invoked at all. `stopCustomizedProgress()` still runs afterwards either way. Callers that waited for a completion in the failure case need a look.

Some things stay as they are. Tabs mode still uses exactly five slots with an offscreen limit of four. Otherwise only slot 0 is used. `switchToPage` still saves the outgoing fragment before `pageIndex` changes. In `isExternalLaunch`, external launches are still detected from the `"EXTERNAL"` source plus a non-empty intent action. In `onCreate`, an external file that is not yet valid is still prepared before verification, now checked through `documentValid`.

Tests should cover several cases. Tab deletion should call `switchToPage` with the clamped index and fall back to the toolbar's back handling when no records remain. First init in tabs mode should bind each pager fragment to the record at the same index, and five records should release the fragments first. The password from verification should reach the shared routine. A null open from the local path should skip `onComplete` but still stop the progress indicator. A JVM-level check should also confirm the new properties do not collide with the existing getter functions.